The repository, daily-forecast and widget tests each start the weather stub server themselves on the fixed port of the default base URL, through reflection. The forecast and widget tests also start the shared stub-server rule, so two servers are brought up per test. The repository test gets its repository by digging into the app's DI component and does not reset stored settings between tests. I want all three tests to use the shared rule alone, with the offline test still able to stop the server partway through. A second stop at teardown must not fail.

Today WeatherRepositoryTest loads WeatherStubServer by reflection in a @Before method. It builds the server from stubs/server/cities.csv and starts it on port 8765, which it assumes is the port of the default base URL. It keeps a running flag so that serverNotAnswering, which stops the server itself, does not get a second stop in @After. It gets the repository by casting the Robolectric application to App and reading weatherRepository from SingletonComponentImpl. DailyForecastFlowTest and WidgetRedrawTest already declare a StubServerRule, yet they also carry the same hand-rolled start and stop on 8765. That duplicates the server lifecycle and ties the tests to the default base URL.

The shared StubServerRule already starts the server, points the base-URL setting at it, and clears AppSettings preferences and held LiveData values at teardown. It also exposes weather() and stopServer(), so the right move is to delete the per-class setup from all three tests and rely on the rule. Keeping reflection in each test would leave three copies of the lifecycle to drift apart. It would also mean two servers contending per test, which probably explains some flakiness. With this, WeatherRepositoryTest no longer needs App, RuntimeEnvironment, SingletonComponentImpl, Path, or the JUnit lifecycle imports. The two flow tests drop their Before/After imports and Path, and the widget test also drops List.

The edge case is the offline path. The rule's after() unconditionally invokes stop on the server. When a test has already called stopServer(), that would be a second stop, which might throw and would cut short the settings and LiveData reset that follows inside the same try. So the rule needs to remember that stopServer() ran and skip the stop in teardown. I'll keep that flag inside the rule rather than in the test, the way the test's running flag worked before, so any future offline test gets it for free. Since the rule is created per test, the flag starts false each time.

The existing tests pin this down. searchThenFetchAndReadBack must still find Berlin via stub.weather(). serverNotAnswering must still yield an error resource after stub.stopServer() and must tear down cleanly, so the tests that run after it start from cleared settings.